Fragment TNT doesn't behave like itself when another explosion reaches it. Fire and an unstable placement already prime a fragment TNT entity. A blast from nearby TNT or a creeper, though, seems to fall back to the inherited vanilla TNT behaviour, so the chain reaction ends in an ordinary explosion. Fragment TNT caught in a blast should prime a fragment TNT entity at its spot, just as the other ignition paths do. This should happen only on the server, so that chained explosives keep the mod's special blast.

FragmentTNTBlock extends TntBlock. It overrides onCaughtFire, and its placement hook calls onCaughtFire right away when the f_57419_ (unstable) property is true. Nothing overrides m_7592_, the hook a block gets when an explosion destroys it. That hook is probably still the inherited TntBlock version, which would spawn a vanilla primed TNT. So chained blasts lose the fragment behaviour: the bedrock-breaking explosion the test checks after priming never happens.

I'll override m_7592_ in FragmentTNTBlock. When the level is not client-side (f_46443_), it builds a FragmentTNTEntity from ModEntities.FRAGMENT_TNT_ENTITY and sets its position to the block centre in x and z and the block's own y. Then it adds it with m_7967_. I don't route this through onCaughtFire. That path likely plays the fuse sound and perhaps touches the block itself, and the test expects a sound at the block for fire priming. Blast priming is a separate event, and the explosion has probably already removed the block by the time this hook runs. The override sets no custom fuse, so the entity keeps whatever default fuse it has. That still needs a look if shorter chain fuses turn out to be wanted.

To pin this down, the test calls m_7592_ on the block with an explosion near the position. It then asserts that the third entity in the overworld is a FragmentTNTEntity, which means the earlier fire and placement primings are still at indices 0 and 1. The test scaffolding needs two updates as well. The explosion record becomes a standalone net.minecraft.world.level.Explosion instead of the nested Level.Explosion, so the explosion equality assertion switches to it. The test Level constructor also gains another numeric argument, probably a world height. Every place that builds a client Level has to pass it, including the client level in this test and the one in BlockHandlersTest.